The order list endpoints in ApiUrls are named just T and U, so nobody reading the order screens can tell which one loads time rental orders and which loads store reservations. The code should name these two list endpoints for what they are. The addresses they point to and the existing alias constants must keep working unchanged.

ApiUrls holds the time rental order list address in a field called T and the store reservation list in U. The comments above them describe their purpose, but the names carry none of it. RENT_TYPE_ONE_ORDERS_URL and ORDER_LIST_TYPE_1 are assigned from T, and ORDERS_URL and ORDER_LIST_DEFAULT from U. OrderIngFragment picks between ApiUrls.T and ApiUrls.U depending on whether OrdersManageActivity.orderType is 1. Its comment only says that 1 uses T and anything else uses U, without explaining what the letters mean, which is the clearest sign the names are unclear. I could keep T and U and point callers at the existing aliases. But there are two aliases per endpoint and neither names the endpoint well, so I'd rather give the source fields descriptive names and keep the aliases assigned from them.

I rename the fields to TIMESHARE_ORDER_LIST_URL and RESERVE_ORDER_LIST_URL and leave the url(...) paths unchanged. The aliases follow along, since static initializers run in declaration order and the renamed fields stay above them. In OrderIngFragment I swap the references and rewrite the comment in plain words. Any other users of T or U will stop compiling, which makes them easy to find, but I still need to search the project for them. A test should confirm that each alias still equals its renamed source field and that the addresses are unchanged.